The test that opens a GIF from the search suggestions does not play the GIF the way a real device does. Under Robolectric, decoding a GIF into an android.graphics.Movie yields nothing, so the single photo viewer never goes down its animated path. The test therefore checks less than it claims. It should behave like a device, where a decoded GIF gives back a movie.

The test opensAGifAndAFolderFromTheSearchSuggestions writes a GIF to pics/anim.gif and a text file, then opens the GIF and a folder from the search suggestions. Robolectric does not decode GIF bytes into a Movie, so Movie.decodeByteArray probably returns null in the test environment. The viewer code that depends on a decoded movie is therefore never exercised, even though a device would take that path. Rather than write a real animated GIF that decodes, I will scope a small shadow to this one test: a static nested class annotated @Implements(Movie.class), with an @Implementation of decodeByteArray(byte[], int, int) that returns a non-null Movie. Putting it in @Config(shadows = ...) on the method alone keeps every other test on the default behaviour.

Building a Movie needs its hidden constructor, so I will call it through ReflectionHelpers.callConstructor with a long argument of 1L. The value is arbitrary, and whether nothing dereferences it natively under Robolectric still needs a look. The test's existing assertions should stay. What it must now show is that the GIF opens in the single photo viewer with a decoded movie present.